When the account's password is changed on another phone, this phone shows a dialog on its next start and the user taps "Log in again". Going through the log-in and signing in with the new password should leave the phone as it was before: the scale's live readings should reach it again and show as a notification for the member. Today that path is not covered, and after the re-login the phone probably does not get its push binding back. Readings arriving after a re-login should reliably reach the phone, and a test should hold that behaviour in place.

The path I care about has several steps. A password change elsewhere makes HomeActivity show a dialog on the next launch. Its positive button leads to WifiConfigActivity, and from there to LoginActivity. Logging out on the way clears the saved token, which deletes the cloud binding, and that empties the file at FileUtils.zzinon. After that the user logs in with the new password and lands on HomeActivity again. The push binding is made on Home's first-time path, which is gated by the static HomeActivity.isFirst. In a running process that value is probably already spent from the first launch, so the Home opened after the log-in never binds the phone again. The scale keeps weighing, but nothing reaches this phone.

LoginActivity already sets DalreDexApplication.isFromLogin before it opens HomeActivity. The fix that fits best is to also set HomeActivity.isFirst = 1 at that same point, so the Home that follows a successful log-in behaves as if the process were new. I could instead reset it in the dialog's button handler or when Home is destroyed. But the dialog is only one way to reach the log-in screen, and resetting on destroy would rerun the first-time work on ordinary restarts. Tying it to a successful log-in covers every route that ends in a fresh session.

On the test side, the existing subscribed helper in LiveReadingTest builds and starts MQTTSuperService. It then weighs "50" on every 25th tick until the cloud records a new ack. I need that same wait after the re-login, but with a different weight. So I'll split the wait into its own helper, acked, which takes the weight, and have subscribed call it with "50". A distinct weight such as "60.2" makes the later reading clearly new, so the ack and the notification that follow can't be left over from the first binding.

The account helper already resets HomeActivity.isFirst and DalreDexApplication.isMqttServiceBinded so each test starts as in a new process. isFromLogin is also a static, and my test drives a real log-in that sets it, so account must reset it to false too. Otherwise it leaks into whichever test runs next.

The new test posts set_password for "pw1" and stores that password in SettingManager. It writes the username into zzinon so the phone counts as logged in before, then launches Home and waits until subscribed sees an ack. Next it posts change_password to "pw2" and starts Home again, then waits for ShadowDialog's latest dialog to be showing and clicks btn_pos. It checks that the next activity is WifiConfigActivity, clicks mBtnLoginZZ, and builds the LoginActivity that was started. Before logging in, it waits until zzinon reads empty, so the delete_token call has finished and can't race the new binding. Then it builds Home from LoginTest.logIn with "pw2", calls acked with "60.2", and waits for a notification starting with "Cy,".

The ordering is the edge I watch most. If the log-in ran before delete_token completed, a late unbind could undo the fresh binding, which is why the wait on zzinon comes first. The MQTT service from the first binding is destroyed in a finally block, so a failure partway through doesn't leave it running.